In ImageAdapter, the local flag inside isNeedOnItemClick has a meaningless name, so a reader cannot tell what it holds without tracing every branch. Give it a name that says what the method answers, so the code reads clearly to maintainers. Behaviour must stay exactly as it is.

isNeedOnItemClick starts a local boolean called boo at false. It sets it to true when mTypeID equals TypeConstant.ID_0 or ID_2, and to false for ID_1 or ID_3, then returns it. Any other type ID leaves it at false. The name boo says nothing about what it holds, and the method's logic is just those branch assignments, so the name is what slows a reader down.

I'll rename the variable to needOnItemClick, matching the method name, and keep every branch, comparison and the return as they are. I could also collapse the branches into a single expression or drop the redundant false assignments. I'm not doing that, because this is meant to be a readability change with no chance of altering behaviour. The variable is local to the method, so nothing else needs to change. A test, if one exists, should still confirm that ID_0 and ID_2 return true and that ID_1, ID_3 and unknown IDs return false.